The bottom tab bar in MainActivity is built by calling the navigation bar library through single-letter names such as e, h, s, j and t, with a listener interface called c_2 whose callbacks are a, b and c. Nobody can tell from reading it what the code does, and it will break once the library is used through its normal public API. The tab setup should be written against the library's real, descriptively named methods and listener. It should keep exactly the same tabs, the same icons, the same initial selection and the same page-switching behaviour.

Right now the tab bar setup in MainActivity adds a courses tab, then wrong-book and store tabs unless DeviceUtils.isSpecialPad() is true, then live and me tabs. Each item has an active icon and an inactive one, and the inactive one is set through h. After that the code calls s(0), then j(), then t with an anonymous BottomNavigationBar.c_2. Its a callback calls showPage, and b and c do nothing. From the way they are used, e adds an item, h sets the inactive icon, s picks the first selected position, j initialises the bar, and t registers the tab-selected listener. The three callbacks are probably selected, unselected and reselected, because only a switches pages.

The trouble is that these names give no meaning and do not match the library's documented API. Other parts of the project are being moved the same way. OkHttp builder calls become connectTimeout, readTimeout and build. URL builder calls become addQueryParameter. The refresh header callbacks become onStartAnimator and onReleased. So the aim is the same here: rename to addItem, setInactiveIconResource, setFirstSelectedPosition, initialise and setTabSelectedListener, using OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I could wrap the odd names in a small helper instead, but that keeps the unclear dependency around. Calling the real API directly is simpler and fits the rest of the migration.

Order matters here. setFirstSelectedPosition has to come before initialise, because initialise builds the tabs from the items and the first-selected setting. The listener is registered last, as before. The isSpecialPad condition must stay the same as in setupViewPager so that tab positions still line up with page positions. I am not touching that condition, only renaming calls inside it. I still need to check that the library version the build now uses actually exposes these names and this listener interface.

A test should cover both device cases. On a normal device the bar should have five tabs, and on a special pad it should have three. Position 0 should be selected at start. Tapping a tab should call showPage with that tab's position, and reselecting a tab should not change the page.